The length and percentage validators on the add-wound screen special-case empty input in a way that adds noise without changing the outcome. Please simplify them so the rules read plainly, keeping the documented behaviour exactly: empty input and a lone decimal point still pass.

Today isValidLength and isValidPercentage both wrap the check in an if on text.isNotEmpty(). They return true for empty text. Otherwise they parse with toDoubleOrNull, fall back to 0.0 on failure, and compare against 99.9 or 100.0. The empty branch is redundant. An empty string makes toDoubleOrNull return null, which becomes 0.0, and 0.0 is within either limit, so the result is already true. The same fallback is what lets a lone "." pass, as the doc comment on isValidPercentage promises. I can collapse each check to the single elvis-and-compare expression. Behaviour stays identical, and the code that routes on view stays as it is.

I am not changing the fallback to reject unparseable input. The comments document that a lone decimal point passes, so that would be a behaviour change and not a cleanup. A test should pin down several inputs. For length: empty, ".", "99.9" and "100". For percentage: empty, ".", "100" and "100.5". Each should give the same valid or invalid result before and after.